The depth detail page's order book fragment stays subscribed to the order book push until the whole page is destroyed. When the fragment's view goes away, updates still arrive for a view that no longer exists. The subscription should follow the fragment's view lifetime instead.

Right now DepthOrderDetailFragment calls QuoteDataCenter.getInstance().subscribe(counterId, this) once it has set up its view. The class comment says the page's onDestroy ends the subscription through QuoteDataCenter.unsubscribeAll. So the fragment depends on its host activity to clean up. While the activity lives, a fragment whose view has been destroyed, for example a page that has scrolled out of a pager, keeps getting 109 pushes. Those pushes go to show(response) against stale views. If the view is recreated it probably subscribes a second time. I'll pass getViewLifecycleOwner() to subscribe. Then the data center ties the subscription to the view and drops it when the view is destroyed. I choose the view owner and not the fragment itself because the fragment outlives its view.

This assumes QuoteDataCenter has, or gains, a subscribe overload that takes a LifecycleOwner. That still needs a check. The activity's unsubscribeAll may still be useful for its own subscriptions, so I won't remove it here. The class comment should say the feed runs while the fragment's view lives. A test should destroy the fragment's view and check that a later push no longer reaches show. It should also check that recreating the view leaves exactly one active subscription.